When the system destroys and recreates the order confirmation screen while the user is on the payment screen, the payment result comes back to a fragment that no longer knows which order was paid. Payments made after such a recreation should still be matched to their order.

JaCaseOrderConfirmFragment keeps the order it hands to the payment screen in the payOrder field. The field lives only in memory. If the activity and fragment are recreated while payment is in progress, say after a configuration change or after the process is killed and restored, the new instance starts with payOrder unset. The result handler then has nothing to match the result against. I will save payOrder in onSaveInstanceState as a Serializable and read it back in onCreate when savedInstanceState is not null. That needs an onCreate override and the Bundle import. I am choosing the saved-state Bundle over a static field or a preference because it lasts exactly as long as the recreated screen and no longer. This probably depends on PayOrder being Serializable, which I still need to check.

The same handling goes into the other fragments that start a payment: ReletWfBoxFragment, WfBoxOrderConfirmFragment, JaCaseReleteFragment, JaCaseGetFragment and WfBoxGetFragment. WfBoxActivity must stop adding a fresh fragment on every onCreate; otherwise the restored fragment gets replaced by one with no saved order. If payOrder is null when state is saved, null is stored and restored, which is harmless. A test should recreate the fragment with payOrder set and check that the order is still there when the payment result arrives.